When leaving a room fails, the room reports the leave to its callback, but a pending timer keeps running and can fire later. Also, the self-join report can fire twice when join notifications arrive together. Leaving should be clean, and the self-join report should happen exactly once.

In the leave task's onTaskRet, a false ret means the leave request did not go through. The code then calls roomCallBack.onRoomLeave(0) directly, but it never cancels the timer that is presumably armed for the leave or reconnect flow. That timer can still fire after the caller has been told the room is gone. Calling cancelTimer() at the start of that failure branch, before the callback, stops this. I want to check that cancelTimer is safe to call when no timer is armed.

onSelfJoin checks and then sets isJoinOK without holding a lock. The comment says both OnRoomJoin and OnRoomUserJoin may deliver the self-join. If they come in on different threads, both can see isJoinOK as false, and the report, along with the svrFailover reset, would run twice. Making the method synchronized makes the check and the set atomic. I prefer that to making the flag volatile, because volatile alone would not close the window between the check and the set. A test should call onSelfJoin from two threads at once and assert that only one report comes out. A second test should check that a failed leave cancels the timer.